The auto-scrolling content carousel misbehaves. Each time a card is bound again, for example when scrolled back into view or refreshed, another scroll loop starts alongside the old ones, so the carousel jumps erratically. A carousel with a single image also steps to a negative position instead of stopping cleanly. Only one scroll loop should run per card, and a one-item carousel should not misbehave.

In `bindCard`, each call posts a fresh anonymous Runnable to `scrollHandler` with its own `position` and `forward` state, and nothing cancels earlier ones. A recycled or rebound `ContentCarouselViewHolder` therefore ends up with several loops calling `smoothScrollToPosition` on the same `recyclerView` with unrelated positions. The direction logic checks `position == adapter.itemCount - 1` before `position == 0`. With one item both are true at position 0, so `forward` becomes false and `position` goes to -1, which still passes the `position < adapter.itemCount` guard. The existing comment claims that case reaches 1 and ends, which is wrong.

I will clear pending callbacks on `scrollHandler` at the top of `bindCard` before posting the new runnable. I could keep a reference to the runnable and remove only that, but the handler probably carries nothing else for this holder. Whether `scrollHandler` is shared beyond this holder still needs a look, because `removeCallbacksAndMessages(null)` would clear anything else posted to it. I will check `position == 0` first so a single item moves forward to 1 and the guard ends the loop. For more than one item the order makes no difference, since 0 and the last index are then different positions. The comments need updating to match. The single-item path still calls `smoothScrollToPosition(1)` once, which is probably harmless but worth confirming. A test should rebind the same holder several times and check that only one loop scrolls. It should also check that one item never requests a negative position and that three items go 1, 2, 1, 0, 1.